The STT plugin and its VAD service are hard to read and maintain. They use mangled accessor and helper names such as getRequests$branenor_cap_plugin_stt_release and emitSegment$lambda$6$lambda$5, bare SDK numbers in version checks, and misleading local and field names. Clean this up without changing behaviour, so future edits are less error-prone.

In SttPlugin the vadRequests field reaches the shared VadSessionGate through the companion accessor getRequests$branenor_cap_plugin_stt_release. Continuous mode compares Build.VERSION.SDK_INT against a bare 33 before asking for the notifications permission, and the comment next to it already says POST_NOTIFICATIONS only becomes a runtime permission from API 33. I'll rename the companion accessor to plain getRequests and use Build.VERSION_CODES.TIRAMISU. The condition stays >= so behaviour is unchanged. The same pattern runs through NativeVadService: goForeground's literal 26 becomes VERSION_CODES.O, and the emit helpers lose their $lambda suffixes.

Renames only work if every caller is updated at the same time. SttCallback and ServiceSupplier call the emit helpers, so they need the new names. ServiceSupplier's callback field actually holds the snapshot ObjectRef, so I'll rename it to match. In SpeechSegmenter, maxFrames and silenceSilenceSamples are sample counts, and the new names should say so. In SttCallback the decremented count should be stored under countKey instead of re-reading HeartbeatStorage.COUNT_KEY. That is only a pure rename if countKey holds the same key in that branch, and I still need to check that. Tests should confirm that start/startVad permission gating and the VAD event emission behave exactly as before.